When a track title is built from an item's album, artist and year, the code stores the year in a variable and flag named for Shoutcast metadata. This misleads readers about what is being appended. The naming should match the data, with the displayed text unchanged.

In the title-building code of Radio211399, `item.year` goes into a local called `shoutcastMetadata`, and its presence is tracked by `hasShoutcast`. The logic adds a parenthesised suffix to a non-empty title, listing album, artist and the year. Each part appears only if it is non-null and non-empty, and the parts are separated by ", ". The value is plainly the item's year, so the Shoutcast naming is a misleading label rather than a behaviour bug. Anyone maintaining this would likely look for Shoutcast handling that isn't there.

I am renaming the local to `year` and the flag to `hasYear` everywhere they appear in the nested branches. All conditions and concatenations stay exactly as they are, so the output strings should not change. I'm not restructuring the branching into a joined list, because that would mix a rename with a logic change. Since behaviour is unchanged, an existing test for title formatting should still pass. If there isn't one, it is worth pinning down combinations such as album only, artist plus year, and year alone.